The polytechnic societies screen builds its rows from a small model whose label field is called "library enquiries" (libEnquiries, with setLibEnquiries and getLibEnquiries), and the adapter's holder names the row's text view tvEnquiries. This looks like it was carried over from a library-contacts screen. Here the field holds society names such as "TP NURIKHWAN" and "SP AL-MUNAWWAR", so anyone reading or extending the screen is misled about what the field means. The field, its accessors and the holder's view should be named for what they hold: the society name. The list must look and behave exactly as it does now.

The activity fills a list of five ContactService objects. Each gets an image resource (R.drawable.tp, nyp, sp, np, rp) and a label set through setLibEnquiries. The adapter's getView inflates R.layout.listpolytechnic when no row is recycled. It binds listitem_img to ivContactImage and libText to tvEnquiries, then sets both from the model on every call so a recycled row does not show stale values. Nothing works wrongly. The problem is that the label is named as a library-enquiries field, while every value passed in is a student society name.

I'll rename the backing field to societyName, the accessors to setSocietyName and getSocietyName, and the holder field to tvSocietyName. The field keeps its empty-string default and contactImage keeps 0, so the comment about rows showing an empty label and image 0 until the setters run stays true. The comment about setting both fields on each call also stays as it is.

The layout id libText carries the same old meaning. I'm leaving it alone. Renaming it means editing the layout XML and the generated R reference, which is a wider change, and this layout may be shared with the screen this code was probably adapted from. Changing it could break that screen, so that id needs a look before anyone touches it. The drawable names and the layout name already fit. I'm also keeping the ContactService class name. It is generic enough, and renaming it would touch the list's type and the adapter's contactList declaration for little gain.

The accessors are public, but ContactService is nested inside this activity. Nothing else should call setLibEnquiries or getLibEnquiries, though a project-wide search should confirm that before I drop the old names. All five setter calls in the list builder must change together with the adapter's getter call, or the file will not compile. The holder's field declaration, its assignment in the inflate branch, and its use in setText must change as a group too.

There is no behaviour to pin down beyond what already exists. A check would confirm the adapter reports five rows. The text at each position should match the five society names in order, and the image should match the corresponding drawable. It should also confirm that a recycled convertView shows the new position's name and not the previous one. If that check passes both before and after the rename, the rename is purely cosmetic, as intended.